The episode screens have no card content of their own. EpisodeCardContent only knows how to draw an episode as a list row, with selection, row actions and an expandable item. The episode screen's card, whose surface plays the episode when clicked, needs something different: the episode's header plus a play button and a more-actions button, each acting on that episode. In inspection mode neither button should do anything. The existing list-row behaviour must stay exactly as it is for every current caller, so the screens gain their card without changing how episode lists look or behave.

Today EpisodeCardContent is a composable lambda built from sixteen constructor arguments. On invoke it collects EpisodeComponents.availableActions for the episode, drops anything in config.hideActions, and defines a row click. That click toggles the episode in the selection when a selection exists and is active, and otherwise runs onClick. It wraps each action so it goes to onAction, then calls EpisodeComponents.episodeListItem with onSecondaryClick wired to both the more button and the cover. Four of the stored arguments, scope, handler, podcastScope and haptics, are never read in invoke.

The need is a second shape of card for the episode screen (PodcastEpisodeScreenContent kind 11). It should render EpisodeComponents.episodeHeader for the episode and then two icon buttons. The play button calls a two-argument callback with the episode, and the more button calls another with the episode. Both buttons are enabled only when inspection mode is off. The screen card needs player, episode, now-playing state, the two callbacks and the inspection flag. It needs none of the row's config, selection or download state.

I could write a separate class, but the episode screen code probably already expects to build this content under the EpisodeCardContent name, so I keep one type and give it two public constructors. The existing sixteen-argument constructor keeps its exact signature, so no row caller has to change. Internally I split the state into two private holders, one for the row and one for the screen, passed through a private primary constructor. Exactly one of them is ever non-null. invoke then just dispatches on whichever is present. Making the holders private classes keeps the mixing contained. The row holder keeps only what invoke reads, so the four unused arguments are still accepted but no longer retained. That changes no behaviour, because nothing reads them.

The row branch must behave exactly as before: the same action filter, the same selection-aware click, and the same argument order into episodeListItem, including onSecondaryClick passed twice and onClick passed directly alongside the clickable modifier. For the screen branch, the header is called with its boolean set to true and an empty modifier. The icons use R.drawable.ic_play_filled and ic_more_vertical, with content descriptions R.string.cd_play and cd_more_actions. Their tint comes from the composition local l81.a cast to dx0, whose meaning is unclear but matches how icons are tinted elsewhere. I still need to confirm that those drawables and strings exist. In inspection mode the lambdas stay wired, but enabled is false, so nothing fires.

Elsewhere, the kind 11 screen content has to construct the card with the new arguments and supply its callbacks and inspection flag. I will look at that site and at any resources that might be missing.

A test should pin down both forms. For the row form: with an active selection a click toggles the episode and does not call onClick; without one, onClick runs; and hidden actions do not reach the list item. For the screen form: tapping play calls the play callback with the same episode, tapping more calls the more callback with it, and both buttons are disabled and inert in inspection mode. It should also check that each form renders only its own content and never the other's.